RecommendWordAdapter, like the other search adapters, calls its list-setting and binding methods by odd, unclear names instead of the standard BaseMultiItemQuickAdapter API. It should populate rows through setList and bind through convert, so it matches the library and the rest of the search screens.

Today the RecommendWordAdapter constructor registers item type 0 with item_recommend_word and skips null or empty rows. When there are rows, it hands them to a method named ˆ, and it overrides a binding method named ᆈ. Those names are unclear and do not match the library's API. The adapter should call setList for the initial rows and override convert for binding. The guard on null or empty rows stays as it is. So does the type-0 check inside the bind method: items of any other type are left unbound.

This is a cross-cutting rename, not a local fix. LabelShowAdapter, ShowAdapter and LabelAdapter get the same treatment, and SearchResultAdapter, which already overrides convert, switches ˆ to setList. So do the callers in SearchFragment, SearchActivity and LocalVideoFragment, where 㦽 also becomes addData. The SearchResponse model types move from BaseResponse to MultiItemEntity.

A test should check two things. First, a non-empty list passed to the constructor appears through convert. Second, a null or empty list leaves the adapter with no rows.